Some filter lists in the filter repository are reached through getter-style functions such as getFuelTypeFilters(), getExteriorColorFilters(), getExhaustFilters() and getSellerFilters(). Neighbouring filters like wheelsAndTiresFilters or electricalAccessoriesFilters are read as plain properties that pick the SRP or runlist list from the current search list type. That mix makes call sites uneven and harder to follow. Exhaust, exterior color, exterior cosmetic, exterior rust, first-party percentage, fluids, fuel type, grade, odometer issue, odor and seller should be read the same way as the others, and existing callers, including the listings filter fragment, should use that form. Behaviour must not change.

Today the repository has two ways of handing out a filter's LiveData. Many filters, such as electricalAccessoriesFilters, wheelsAndTiresFilters, engineDisplacementFilter and yearFilter, are properties with a custom getter. That getter returns the SRP backing field when _currentSearchListType.value is SearchListType.SRP and the runlist backing field otherwise. A second group is reached through get…() functions instead: fuel type, exterior color, exhaust, fluids, exterior rust, exterior cosmetic and seller, among others. Callers inside the repository and in ListingsFilterFragment have to remember which style each filter uses. The active-filter count shows the mix on one line after another.

The goal is to give the remaining filters the same property shape. I'll declare exhaustFilters, exteriorColorFilters, exteriorCosmeticFilters, exteriorRustFilters, firstPartyPercentageFilter, fluidsFilters, fuelTypeFilters, gradeFilter, odometerIssueFilters, odorFilters and sellerFilters. Each one sits next to the existing properties and uses the same SRP-versus-runlist condition over the matching _xxx and _xxxRunlist fields. I'm choosing properties over keeping the functions, or over adding one generic lookup keyed by a string, because properties already dominate the block. A string-keyed lookup would also lose the element type that callers such as filterFuelTypes and getExteriorColorItems rely on.

In Kotlin, a property named fuelTypeFilters compiles to a JVM getter getFuelTypeFilters(). An existing function with that exact name and no parameters would probably clash, so the old get…Filters() functions for these names likely have to go as part of this work. I still need to confirm what they do before removing them. If any of them does more than the simple SRP/runlist choice, that logic has to move into the property, or the change is not behaviour-preserving. The singular accessors getOdometerIssueFilter() and getOdorFilter() are used by the reset branch for "odometer_issue" and "odor". Their names don't collide, and I'm leaving those calls as they are here. Whether they and the new odometerIssueFilters and odorFilters return the same LiveData needs a look.

Then every call site moves over. Inside the repository that covers the fuel-type selection update, filterVehicleColors, filterFuelTypes, getFuelTypeItems, getExteriorColorItems, and the exhaust, fluids, exterior rust and exterior cosmetic branches of the aggregation-to-item mapping. It also covers getFuelTypeNames, the active-filter sum, the per-key reset branches, and the final sellerFilters.postValue(results). In ListingsFilterFragment, the backup-restore blocks that set fuel type and exterior color, first to an empty list and then to the backed-up list, switch to the properties. Other callers across the project will need the same search.

Edge cases to watch: the getter reads _currentSearchListType.value on every access. Code that calls it more than once in one operation, like the fuel-type update that checks for null, then calls updateFilter, then reads value again, resolves the list each time. That matches what the function form did, provided the functions simply switched on the same condition. The null-holding case in that update, where an unknown selection maps to null, must keep adding and removing nothing.

A test should flip the search list type between SRP and a runlist type. For each new property it should assert that the SRP backing field comes back in the SRP case and the runlist field otherwise. It should also check that the active-filter count and the per-key reset still touch the lists matching the current type. A fuel-type selection toggle and a seller post should land in the list for the active type.